The invite-friends flow uses misspelled and misleading parameter names: "alumId" instead of "albumId", and "generatedAlbumString" for what is really the invitation code. Named-argument call sites read confusingly, and readers can mistake what value the deep link carries. Rename them to describe their contents accurately, with no change in behaviour.

Today the fragment calls getGeneratedAlbumCode(alumId = albumId). When the invitation code result arrives without error, it calls createDeepLink with generatedAlbumString set to the response's data string and alumId set to the album id. Inside the view model, that string goes through CreateFirebaseDeepLinkUseCase to FirebaseDeepLinkUtil.createDeepLink, where it ends up as the code query parameter of the link. The album id is only used for the analytics bundle. So "generatedAlbumString" is really the invitation code, and "alumId" is a typo. A rename is all that's needed, and it touches no logic.

The fragment uses named arguments, so renaming the parameters breaks those call sites at compile time. The fragment and the view model therefore have to change together, while the use case and the util are called positionally and, like the view model's doc comment, change only to match. Other callers of these functions probably exist and still need a look. The "album_id" analytics key stays the same. There is nothing behavioural to test. A compile check is enough, plus perhaps confirming that the deep link still carries the code parameter.